When opening the query cursor in ProfileDataCallable fails, the tracing span is left unfinished and is never marked as failed. Such failures should be recorded on the span as an internal error carrying the exception, and the span should be finished, so traces stay accurate.

Today `call()` creates an optional child span, then opens the cursor with `DBUtil.query` before entering the try block. That try block is where the span gets its status and is finished. The existing comment already admits the gap: if opening the cursor throws, the span never gets a status, a throwable or a finish. Moving the query call inside the main try is one option. But the inner finally presumably closes the cursor, which would then need a null guard and a restructure. A separate try/catch around just the opening call is simpler and leaves the existing flow untouched.

In that catch I guard on `span != null`. Then I set `SpanStatus.INTERNAL_ERROR`, attach the throwable, finish the span, and rethrow the same throwable so callers see no difference. The comment gets updated to match. A test should force `DBUtil.query` to throw, perhaps with a closed database. It should assert the span is finished, has `INTERNAL_ERROR` status and holds the thrown exception, and that the exception still propagates. A second case with no active span should check that the exception propagates and nothing blows up.